The credit card information query's selection tree is still written against the old GraphQL helpers (FieldSelection, VariableReference, singleArgument, and a nullable() wrapper). The other selection objects in this package are moving to the Apollo runtime's compiled selection model. This query needs to describe the same thing in the Apollo model so it works with that runtime. That means the creditCardInformation root field, its ccInformationRequest argument bound to the creditCard operation variable, and its seven card fields with their non-null markings. Otherwise this query ends up on a different model from its neighbours.

GetCreditCardInformationQuerySelections holds two lists. The private __creditCardInformation list covers registrationId, bin, lastDigits, holder, expiryYear, expiryMonth and company, each typed as GraphQLString or GraphQLInt and wrapped in nullable(). The public __root holds creditCardInformation. It is typed CreditCardInformation.type.nullable(), and singleArgument passes ccInformationRequest a VariableReference to creditCard. The root is declared as List<Selection>, a type from the old helper package, so this object cannot be read as Apollo compiled selections.

I am following the pattern used in the sibling selection objects. Each field becomes a CompiledField.Builder(name, type) with .selections(...) and .arguments(...) where needed, then .build(). The root becomes List<CompiledSelection>, and the variable binding becomes CompiledArgument("ccInformationRequest", CompiledVariable("creditCard")). The category selections show how the wrapper carries over: a bare type stays bare, and a type wrapped in nullable() becomes notNull(). I keep that one-to-one mapping here, so all seven card fields and the root become notNull(). The sibling files write this mapping the same way, and I want this file to match them.

The point that needs care is the doc comment: ccInformationRequest must stay bound to the operation variable creditCard, not turn into a literal. Field names and their order stay exactly as they are, because the parsing side probably relies on them. The imports change to the Apollo API ones, and the old graphqltypes, graphqlfields and graphql imports go. Other selection files are being moved the same way, and every caller that reads a __root as the old Selection type still needs a look. A test should check the root field's name and its non-null CreditCardInformation type. It should also check that the single argument is ccInformationRequest referencing the creditCard variable, and that the seven child fields appear in order with non-null String or Int types.